When a search is submitted, the query goes into search history through the default search fragment, even though the screen then switches to the search result fragment. Recording history should belong to the result side of the search flow, so the default screen no longer carries that responsibility.

Right now the search-submit handler in SearchBaseFragmentActivity logs the action. It then calls the static SearchDefaultFragment.insertHistory(content) and, if a listener is set, asks mChangeFragmentListener to switch to the result fragment with the same content. The history write sits on the default fragment, the one being left. That couples the base activity to a fragment it does not otherwise need here. The comment already says history is recorded before switching to the result fragment, so moving the call to SearchResultFragment.insertHistory keeps that order.

I am swapping the import and the call target rather than writing history inside changeToSearchResultFragment. This way history is still recorded when no listener is set. SearchResultFragment needs a static insertHistory with the same behaviour, and the old method on SearchDefaultFragment probably needs a look for other callers before it goes. A test should check that one submit writes exactly one history entry, even when the listener is null.